On the device geofence list, switching to a vehicle that has no geofences leaves the previous vehicle's rows on screen. Those rows look as if they belong to the new vehicle, and toggling their switches is misleading. A slow reply for a vehicle the user has already left can also overwrite the list for the current one. The list should always show only the selected vehicle's geofences, and be empty when it has none.

Today `fetchGeofences` requests the POIs for `selectedVehicle` and, on success, filters them. It builds a new adapter only when the filtered array is non-empty. The comment there says so outright: with no geofences the adapter is not replaced, so the list keeps what it showed before. Each adapter captures the vehicle id when it is built, so the stale rows are bound to the old vehicle. The same callback also never checks whether the reply still matches the vehicle on screen. If the user switches twice quickly, an earlier reply can land last and win.

I'll capture the vehicle at request time and drop any reply whose vehicle is no longer `selectedVehicle`. Reference comparison is enough, since the selection is a specific object. Before deciding whether to build an adapter, I'll clear the list by setting its adapter to null. That way the empty case and the non-empty case both start from a clean list. An alternative is an empty adapter, but the existing adapter is tied to a vehicle id, so null is simpler. While in this file I'll also guard the `Log.e` of the server `message` in the other call, because a response without that field would throw before the existing `hasValidField` check is reached.

The test should load one vehicle with rows and then make the server return an empty POI array. After picking another vehicle from the dropdown and waiting for its request, it should assert that the list has no children.